When the play-URL helper is asked for a resource and then asked for another before the first network reply comes back, the late reply for the first resource is still applied to whatever resource is current. The newer resource can get the older resource's play URL and timing, and the callback can fire with mismatched data. This shows up in both the Ella path and the general play-URL path. A reply should only ever affect the resource it was requested for. Replies for a resource that has since been replaced should be ignored, so the player never starts the wrong audio.

Both request methods, requestEllaPlay and requestPlayUrl, build their presenter once. The first call sets mPlayEllaUrlPresenter or mPlayUrlPresenter, and every later call skips the construction. The anonymous view attached at that point never refers to the vo argument. Its onSuccess and onFailed read the fields mResVo and mToken. So whatever reply arrives, it writes the play URL into the current mResVo and calls mPlayUrlCallback with the current token. If the caller switches resources while a request is in flight, the stale reply lands on the new resource. The general path is the worse case: onSuccess copies code, all time, head time and tail time from the old response into the PlayResVo it passes to setPlayResVo. The existing comment already notes that every response applies to the latest mResVo and mToken. That is exactly the bug.

The view needs to know which request it belongs to. I'll make vo final, build a fresh presenter and view on each call, and have the view capture vo. At the top of both callbacks in both paths, if vo is no longer the same object as mResVo, the callback returns without doing anything. I'm comparing by reference on purpose. The caller probably assigns mResVo just before calling these methods, so identity is what tells "this request" apart from a newer one, even when two requests share a code. Past that guard, the bodies stay as they are: they still use mResVo, and after the guard it is the same object as vo.

Another option is to keep the single presenter and store a request counter or the pending code in a field. That still leaves one shared view that has to work out which reply it is holding, and a code comparison goes wrong when the same code is requested twice. A presenter per request with a captured vo is simpler and fits how the view is already written. It costs an allocation per request, which is negligible next to a network call. The old presenter is dropped from the field but may still finish its call. Its reply then hits the guard and is thrown away. I haven't checked whether PlayEllaPresenter or PlayUrlPresenter hold resources or need an explicit detach when replaced, and that's worth a look.

Edge cases. A failure for a superseded request should also be silent. Otherwise the Ella path would toast an error for a resource the user already left, and the general path would call onGetPlayUrlFailed for the new one. So the guard goes before the failure handling too. If the same ResVo instance is requested again, the guard can't tell the two requests apart, and either reply applies. That seems acceptable, since it is the same resource. mToken is still read when the callback fires rather than captured at request time. That is fine as long as the token changes only together with mResVo, which I should confirm at the call site near the top of the class.

I'm leaving the rest of the behaviour as it is. The Ella failure path still doesn't call mPlayUrlCallback. The general path still only calls back when canPlayUrl passes. playUrls is still dereferenced without a null check. None of that is part of this problem, and nothing outside these two methods needs to change.

Tests should stub the data source. Start a request for resource A, then one for B before A's reply arrives. Deliver A's success, and check that B's play URL and timing are unchanged and the callback never fires. Deliver A's failure, and check that there is no toast and no onGetPlayUrlFailed for B. Finally, check that B's own reply still goes through on both the Ella path and the general path.